Several call-button listeners on the activity detail screens each carry their own copy of the same "dial the organiser" code. The duplication should go, so that the dialing behaviour exists once per callback type and stays the same on every screen.

Right now SignedTeamingCallClickListener implements View.OnClickListener itself. It keeps the PublishDetailCallback it is given and, on click, builds an android.intent.action.DIAL intent with "tel:" plus owner.activity.detail.getUserphone(), then starts it. VisitorCallClickListener does exactly the same thing with the same callback type. On the SignDetailLoadCallback side, TeamingCallClickListener and UnsignedCallClickListener repeat that body as well. There are already listeners that dial the organiser for the stopped state, SignedStoppedCallClickListener and StoppedCallClickListener, so I can reuse them. I'll have each duplicate extend the one that takes the same callback type and pass the holder to super. I'd rather do that than add a new shared base class for all four.

Before relying on SignedStoppedCallClickListener, I still need to check that it is non-final, has a constructor visible within the package that accepts PublishDetailCallback, and dials the same number. Otherwise the teaming screen could quietly start behaving like the stopped screen. The Chinese Javadoc stays. The Intent, Uri and View imports are no longer needed. A test should click the teaming call button and confirm that the DIAL intent it starts carries the organiser's tel: URI.